The callback wrapper used for the growth list's primary and secondary baby actions has a name that ties it to babies, but it only forwards a handler together with a baby and a variant index. It should have a name that says what it does, so the code reads clearly and the class can be reused.

In GrowthListContent2, the composable lambda remembers two callbacks through the composer. When the handler or baby changes, or when the slot value is still the empty marker, it builds a new wrapper from the handler, the baby and a variant index, 0 for primary and 1 for secondary. It stores the wrapper with j0 and casts it to s9.a_2. The class behind this is called BabyCallbackAction, but nothing about it is specific to babies. It just carries a handler, an argument and a variant index. I am renaming it to ForwardingAction. Adding a second class would leave two copies of the same logic, so renaming the existing one is better.

The remember logic stays as it is: the same change checks, the same variant indices and the same cast. The class itself needs renaming in its own file, and every other place that constructs or references it needs updating; I still need to search for those. A test should check that variant 0 calls the primary handler and variant 1 calls the secondary handler, each with the same baby.